The helpers shared by our Robolectric tests are copied across several test base classes. The me-tab, member and shop bases each have their own version of the same things: running the main looper, laying out a RecyclerView and fetching a row, reading a TextView's text, clicking and waiting for a toast, and posting forms to the test server. The copies have already drifted in name (textOf vs text, toastAfter vs toastAfterClick, home vs main) and slightly in body. I want one shared set that every test area uses, so fixes land once and tests in different packages read the same way.

MeTestBase extends StoreTestBase but carries its own private toolkit. It has a `post(path, Map)` that builds an OkHttp FormBody and returns the raw response string. It has `laidOut` and `row` for measuring a RecyclerView at 1080 by 20000 and waiting for a view holder, and `idle()` that idles the main looper's shadow. It also has `textOf` and `toastAfter`, which resets ShadowToast, clicks and waits for a toast. MemberTestBase and ShopTestBase hold near-identical copies under slightly different names, and ShopTestBase's `row` inlines the layout call instead of going through `laidOut`.

The need is duplication, not a bug. StoreTestBase is the common parent, so it becomes the one home for these helpers. It gains public static `idle()`, `main()`, `waitForNext`, `text(View, int)`, `text(Activity, int)`, `waitForText` and `toastAfterClick`, plus instance helpers such as `token(phone, password)` and `cartOf`, and a static `msg`. Once they live there, MeTestBase has to drop its copies. The names differ, so leaving them in place would keep two ways to do the same thing. Where a name stays the same, as with `idle()`, a package-private static in the subclass would hide a public static in the parent with weaker access, which Java rejects. MeTestBase still calls `laidOut` from `rowsShowing`, so that helper probably has to be reachable from StoreTestBase too, likely along with `row`. I still need to confirm both end up there.

I considered keeping thin aliases such as `textOf` delegating to `text`. That would spare call sites, but it keeps the naming split I want gone. Instead I rename at the call sites: `textOf` becomes `text`, `toastAfter` becomes `toastAfterClick`, and ShopTestBase's `home()` becomes `main()`. MemberTestBase's `nextOf` now goes through `waitForNext`. The Map-based `post` is the awkward one. StoreTestBase already posts with varargs parameters and returns something parsed, since `token(...)` calls `.get("token")` on the result. Me-tab tests that passed a Map and parsed a string probably need rewriting against that form, and tests asserting on a message can use `msg`.

After the removals, MeTestBase no longer needs the Looper, IOException, Map, OkHttp and ShadowToast imports. It keeps TimeZone, RecyclerView, View, TextView and ShadowDialog for what stays: `rowsShowing`, the typing helpers, `screen` and `latestDialog`. Its own `token()` reads the stored login through SpUtil and takes no arguments, so it does not clash with the parent's two-argument instance `token`. Overload resolution keeps them apart, but I should check that no call site becomes ambiguous.

No new behaviour needs testing; the existing me, member and shop tests are the check. They must compile against the shared helpers and pass as before. The things worth watching are that `toastAfterClick` still resets ShadowToast before clicking, so an earlier toast cannot satisfy the wait, and that `main()` still idles the looper after setup, as the removed `home()` and member `main()` did.